Push notification registration has three problems. Once five registration retries have been used up over the app's lifetime, any later call made while data is still missing fails at once instead of waiting. If the SNS endpoint creation or subscription throws, the error escapes and the caller's promise is never settled. This can also happen on a retry's timer thread. When the token is null, the old endpoint is removed and the promise is simply left hanging. Each registration call should get its own retry budget, and every failure path should reject the promise, so JavaScript callers always get an answer.

Today, when `isAllDataSet()` is false, the handler bumps `mRegistrationAttempts` and schedules another try three seconds later. After five attempts it rejects the promise. Nothing ever sets the counter back to zero. So after one slow startup has spent the budget, every later registration that arrives before data is ready skips the waiting and rejects right away. The fix is to reset the counter in two places: once the data is found ready, and once the retries are exhausted and the promise has been rejected. Each logical call then starts from zero. The counter is a single shared field, so two overlapping calls could still share one budget. Pinning that down would take per-call state, and I am not doing that here.

In the ready branch, the handler removes any existing endpoint and then makes two blocking SNS calls, `createPlatformEndpoint` and `subscribe`. Neither is guarded. If either throws, the exception propagates and the promise is never settled. When this runs from a retry's timer, the exception probably just kills that timer task silently. I will wrap the request building and both SNS calls in a try/catch. The catch logs the error, rejects the promise when it is non-null, and returns early so `registerUserEndpoint` is never called with a stale or missing `mEndpointArn`. One alternative is to let the exception bubble up and catch it at the entry point. That would miss the timer-thread path, so handling it where the work happens is cleaner. Catching broadly with `Exception` is intentional here, because SDK client and service exceptions are both unchecked.

The null-token case currently removes the old endpoint and does nothing else, leaving the caller waiting forever. I will add an else branch that rejects with a plain message saying there is no token. The removal still happens first, which matches the current behaviour of clearing stale registrations. I should also update the comments that describe the old behaviour, because they would otherwise be wrong.

A test should cover four things. First, a second call after an exhausted first call gets its full set of retries again. Second, a call that finds data ready resets the counter. Third, an exception thrown by a mocked SNS client rejects the promise and does not call the backend registration. Fourth, a null token rejects the promise. It would also be worth checking that a null promise does not cause a crash on any of these paths.